The integer sine lookup returns the wrong sign for negative angles. For example, sin(-90) comes out as the negation of the table value for 270. Negative angles should give the same result as their equivalent positive angle, so anything that rotates or moves using negative angles behaves correctly.

For a negative input, sin first normalises the angle. The doc comment says -90 reads entry 270. Unless the result is 0 or 180, it then returns -sinTable[normalized]. The negation is the bug. The entry for 270 already holds the sine of 270, which equals the sine of -90 and already has the right sign, so negating it flips the result. The identity sin(-x) = -sin(x) only applies to the entry for x, not to the entry for the wrapped angle 360 - x. The code mixes the two.

Another fix would be to keep the negation and look up the absolute angle instead. Returning the normalised entry as it is, though, is simpler and matches what normalising is meant to do. The guard that forces 0 and 180 to exactly 0 stays as it is. The doc comment needs to drop the part about negating. Any callers that worked around the wrong sign probably need a look. A test should check that sin(-90) equals sin(270), that sin(-30) equals -sin(30), and that sin(-180) is 0.